Tapping the camera item in chat while I'm broadcasting live should warn "您正在直播，请不要使用照相机" instead of opening the camera. The check should follow the live module's own record of whether the user is streaming, not an older HLS flag.

Today the chat_camera case in ChatItemClickListener2 decides whether to show the toast by reading HLSUtils.HLSBroadcastStart. Otherwise it calls TakePicture to launch the camera with request code 998. The live state now sits in LiveState, which has a static isLiving flag. PushStreamActivity sets that flag to true in publishInfo and clears it in exitRoom. ChatNotificationManager is also moving to LiveState.isLiving. So the chat camera guard should read the same flag, so that every place asks one source whether the user is live.

The fix is to swap the import and the condition. The toast and the camera call stay as they are. I could keep the HLS flag and sync it from the push activity, but that leaves two flags that can drift apart. Whether HLSUtils still has other readers needs a check.

A test should pin down two things. With LiveState.isLiving true, tapping chat_camera shows the toast and does not start the camera. After exitRoom resets the flag, the camera opens again.